The parameter and local names in StateTracker2 are hard to follow. refreshEntry and resetAll take parameters called texto and newAgent, and refreshEntry has a local called shotsTaken. None of these says what the value is for. The comments in refreshEntry repeat the same names, so they do not help either. I want these names to describe their roles: the text that the doubled prefix is compared against, the value checked against suffix, and the copy of the shared pending flag. Behaviour must stay exactly the same, because this is a readability cleanup.

In refreshEntry, newAgent is only ever used as the receiver of equals against this.suffix. That is why the comment warns that a null argument throws a NullPointerException, while a null suffix only makes the comparison false. texto is only used at the end, where combined (the prefix concatenated with itself, also stored into header) is compared against it. shotsTaken is a snapshot of pending. It is assigned to active, tested, and then copied into ready. None of these names matches what the value does, and texto mixes languages with the rest of the class. I'll call them candidate, expectedText, and sharedPending. For expectedText and sharedPending the name should match the role. sharedPending reflects that pending looks like the class-wide flag the resetAll doc calls shared, but I should double-check its declaration.

resetAll has the same texto and newAgent pair. I'll rename them the same way for consistency, even though the visible part of the body doesn't read either one. Keeping one vocabulary across the class matters more than minimizing the edit. Other classes in the project are getting similar local and parameter renames (nxtState, buf1, value2, z, jSONObject), so this fits that effort.

The comments have to move along with the names. The null-safety note and the "suffix cannot be null here" note both mention newAgent, and the "abab" example mentions texto. Stale comments would be worse than the old names. Parameter renames don't change the Java signature, so callers need no edits. Only named-argument tooling or reflection would notice, and that seems unlikely, but it's worth a quick search. Tests should show the behaviour is unchanged. A null candidate still throws. A matching suffix with prefix "ab" and expectedText "abab" still reaches the branch that sets level to 3 and active to false.